In SecureValueStore, the two places that record the keystore mode on first run name their temporary `teeState`. That reads almost the same as `teeStatus`, the persisted value it sits beside, and readers confuse the two. Rename the temporary so the freshly detected mode and the stored status are easy to tell apart. Behaviour must not change.

In both blocks, the code reads `teeStatus` from PrefStore.getKeystoreKey. If it is null, the code builds a string from `isTeeAvailable`, either "TEE_AVAIL" or "TEE_UN_AVAIL", and saves it with saveKeystoreKey. Then it re-reads `teeStatus` from the store. Later checks such as `teeStatus.equals("TEE_AVAIL") && !isTeeAvailable` compare the stored mode with the current detection. Because `teeState` and `teeStatus` differ by only a few letters, it is easy to misread which one a comparison uses, and that distinction is the whole point of the mismatch check.

I will rename the local to `detectedMode` in both copies. That name says it comes from this run's detection, while `teeStatus` stays the recorded value. I am keeping the duplication as it is and not pulling the block into a shared helper, because I want this to stay a pure rename with the same logic, strings and store calls. No test should need to change. Any existing tests of the first-run path and the mode-mismatch wipe should still pass as they are.